The science detail screen no longer builds against the reworked science view model. Its observable data has been renamed, the detail loading call has changed, and marking an article as read is no longer a view-model method. Update the screen so it compiles and behaves as before. Pull-to-refresh should also follow the same path as the first load, so that with no article the spinner never starts and never gets stuck.

Right now `createObserver` subscribes to `newsDataLiveData`, `uiUpdateLiveData` and `multiTypeLiveData`. `initData` calls `refreshDetail`, and the read-marking block inside `viewModelScope.launch` calls `mViewModel.markRead`. After the view-model rework those streams are `errorCode`, `content` and `articles`. Loading is `loadDetail`, and marking an article read is a standalone suspend function, `markArticleRead`, in `app.viewmodel.coroutine`. I keep the same observer classes and arguments, so `NewsDataObserver(this, 1)`, `UiUpdateObserver(this, 2)` and `MultiTypeObserver(this, 1)` stay paired in the same order. I should still check that each observer's type matches the value type of its renamed stream. The read-marking call can stay in `viewModelScope`, because it only needs some coroutine scope and no longer has to go through the view model.

The swipe listener currently calls `refreshData()`. That is a second refresh path next to `initData`. `initData` already does the right thing: it only sets `isRefreshing` and loads when `article` is non-null. So I point the listener at `initData()` rather than fixing a parallel helper that could drift from it. With a null article, a pull gesture then loads nothing, and the spinner state is left as the gesture sets it. I should check whether the observers stop the spinner in that case. A test should check three things. Each stream still drives its matching observer. A pull with a valid article calls `loadDetail` exactly as the first load does. With no article, no load starts.